Tapping a color swatch in the editor no longer builds. The click handler refers to ActivityEditor fields by names that no longer exist, and it calls an unclear j() to get the row index. Swatch taps should tint the user image with the tapped color again.

In ColorViewHolder's onClick, the handler hides the placeholder and shows the user image. It then reads a color from R.array.androidcolors at the tapped index and sets it as the user image's background. The fields it uses, placeHolderImageView and userImageView, have been renamed in ActivityEditor: the editor and TeamViewHolder now use placeholderImage. So I point the handler at placeholderImage and userImage. The index comes from j(), whose meaning is unclear. TeamViewHolder is switching the same call to getAdapterPosition(), and I do the same here so the holder's position is explicit.

getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating. The TypedArray's getColor would then probably fall back to defaultColor or throw, so that edge deserves a look. The TypedArray is never recycled either. A test should check that tapping row n applies the nth entry of androidcolors, not an entry from ColorAdapter.colorItems, and that the placeholder ends up GONE and the user image VISIBLE.